The crumbling bone wall and the crumbling floor each carry their own copy of the "start shaking" behaviour: set SHAKING, schedule the collapse 20 ticks later, play the bone-break sound, and emit the game event. The two copies can drift apart, so a tweak to one block's feel silently misses the other. Both blocks should share one definition of how a block is set off, and play behaviour should stay exactly as it is.

Today `setOff` in the bone wall does four things before spreading to neighbours. It sets SHAKING true with flag 2, schedules a tick 20 later for `state.m_60734_()`, plays `SoundEvents.f_11708_` at volume 0.8 with pitch 0.5 plus up to 0.3 random, and fires `GameEvent.f_157792_`. The floor's step handler repeats those same four calls inline. The only difference is that it schedules `this` rather than the state's block, and for a floor that is the same block. I'll pull the four calls into a package-visible static `shake(level, pos, state)` on the wall class. Both `setOff` and the floor's step handler will call it. The floor then drops its SoundEvents, SoundSource and GameEvent imports.

I'm keeping the helper in the wall class instead of adding a shared base class, because the floor extends Block and the wall extends WallPatternBlock. The neighbour spreading stays in `setOff`, since floors don't chain. The floor's guards stay where they are: server side, not already shaking, a Player, not sneaking. A test should check that stepping on a floor still sets SHAKING, plays the sound and collapses after 20 ticks. It should also check that wall chains still spread with their 3-tick delay and still end.